The KDoc on the notifications list fetch, like the other API fetch helpers, still points at the old hash types (NotificationHash, NotificationHash.List) and says it returns an ApiException. The function now returns the response models and an error status. The docs should name the real types so readers and generated docs aren't misled.

Api.getNotificationsResult is documented as fetching a NotificationHash.List of NotificationHash entries and returning it "or a [ApiException]". The file imports the response model package, and the NotificationListModel import is probably what the function is actually typed against. The doc links therefore point at types the signature no longer uses, and the KDoc probably resolves them poorly. The error description is probably wrong too, because the sibling helpers return an ApiResponse and do not throw. I'm only fixing documentation, not behaviour: NotificationListModel replaces the list type, NotificationModel replaces the element type in the summary, pageSize and notificationsHash, and the return wording becomes "or the error status".

The same stale wording sits in the task, group, group member and single notification helpers. I'm applying the identical phrasing to all of them so the API surface reads consistently. For members I'm using GroupMemberModel and GroupMemberListModel, not UserHash. The parameter names and the from/until descriptions stay as they are. There's nothing to test at runtime. A KDoc or Dokka build should resolve every link without unresolved-reference warnings.